The list builders and the adapter identify row types by raw integers (0, 2, 3) and a hard-coded view-type count of 5. Nothing ties these numbers together, so a renumbered or new row type can silently break list rendering. The builders and adapter should share one named definition of the row types and their count.

Today ShortVideoListBuilder creates its focus row with new UniverBean(0) and its two-column rows with new UniverBean(3). RecListBuilder does the same and also uses 2 for title rows. UniverListAdapter switches on those same literals in getView, bindItem and restoreHolder, and getViewTypeCount returns 5. The values only line up by convention. If a builder passes the wrong integer, the adapter picks the wrong holder or inflates nothing for that case. I'm moving the type codes onto UniverBean, the class that carries the type, as VT_FOUCE, VT_TITLE, VT_COLUMN_2 and VT_COUNT. An enum would mean changing the constructor and getItemViewType for no real gain, and switch labels need compile-time int constants anyway.

The constants have to keep the existing values, 0, 2 and 3, and the count has to stay 5, so behaviour doesn't change. Type 1 and the unused slot probably belong to rows defined elsewhere, which still needs a look. A test should check that each builder emits beans whose type matches the adapter's holder for that row, and that every type is below VT_COUNT.